The dialog button handler parses the discount rate and cleans up the expense label through opaque helpers, E1.m_2.e0 and E1.g_2.I0. A reader cannot tell what these calls do without tracing them. The handler should use the standard, clearly named Kotlin string operations for "parse as a double or null" and "trim", with no change in behavior. Then the validation logic reads plainly and is easier to maintain.

In the discount branch, the handler normalizes digits with ArabicText.normalizeDigits and passes the result to E1.m_2.e0. It treats a null result, or a value below 0 or above 100, as invalid and shows the toast. In the expense branch, E1.g_2.I0 is applied to the label text, and an empty result falls back to "مصروف". From how these results are used, e0 behaves like toDoubleOrNull and I0 behaves like trim. I'm switching both to StringsKt.toDoubleOrNull and StringsKt.trim, the same swap made in the other callers such as PriceSaveTask and OtpResetTask. That keeps the code base consistent. I'm not writing local helpers, because the standard library already names these operations exactly.

Edge cases stay the same. Unparsable input is still null, and 0 and 100 are still accepted as the inclusive bounds. A whitespace-only label still falls back to the default. The comment that says "after I0" now refers to a call that is gone, so it should say trim instead. I also need the kotlin.text.StringsKt import. Tests should pin down that "abc" is rejected, that 0, 100 and an Arabic-Indic value are accepted, that 100.5 is rejected, and that a blank label becomes "مصروف".